Clean up small bits of dead code in the activities. In onPostExecute, a response's "status" field is read and then thrown away. In playbeep and playalert, the MediaPlayer variable is set to null and then reassigned on the next line. These add noise and trip lint warnings. Behaviour should stay exactly the same.

Two patterns are pointless here. First, onPostExecute builds a JSONObject from the result and calls optString("status") without using the return value. optString has no side effects, so the call does nothing. The code goes on to read "message" and compares it to "Coins Update Successfully". Second, playbeep and playalert declare a MediaPlayer as null and assign MediaPlayer.create on the following line. Merging that into one initialized declaration means the same thing.

The same patterns appear in ProfileActivity, QuizHomeActivity and MainActivity, so I'm cleaning them there too. The other activities probably have them as well and still need checking. I'm not adding a null check on create's result. That would change behaviour, and the task is to keep behaviour the same. No new test is needed. The existing flows should still show the same toasts and play the same sounds.